The default around-me map delegate no longer builds against the shared around-me map delegate contract and the current map APIs, while the cluster delegate already follows them. The contract now allows the visible bounds passed to the initial data load to be null. It also exposes the zoom thresholds as read-only properties, and it treats marker creation and stored marker options as possibly absent, since the map can decline to create a marker. The default delegate needs to match this so the project compiles again. Map behaviour should stay the same, and a missing marker or missing bounds should not crash the app or leave a null entry in the marker map.

Today the default delegate implements initMapData with a non-null LatLngBounds. It returns false only when data was already initialized, and its comment says only the first call loads data. It overrides getZoomLevelToRequestServerOnMove() and getWarningZoomLevel() as functions. The first returns mapZoomLevelToRequestServer, and the warning level simply forwards to it. addMarker returns a non-null Marker, sets marker.tag directly, and the marker refresh loop stores its result straight into markers. markerOptions is typed as a list of pairs with non-null MarkerOptions. getBitmapDescriptor calls the map view-model delegate with the argument names size, icon, color and callback.

The cause is that the interface and its collaborators changed around this class. The cluster delegate already declares initMapData with a nullable visibleBounds. It calls getBitmapDescriptor with iconSize, iconRes, colorRes and onBitmapRetrieved, and it handles map.addMarker returning null with a safe call. So GoogleMap.addMarker is nullable as used here, and the default delegate's non-null override signatures no longer match what it implements.

I'll make the default delegate follow the contract rather than add adapters around it. initMapData takes a nullable bounds and returns false when bounds are null, just as it does when data is already initialized. Because the null check sits next to the dataInitialized check, a call without bounds does not set the flag, so a later call with real bounds can still load. The two zoom getters become overridden read-only properties with the same values: zoomLevelToRequestServerOnMove reads mapZoomLevelToRequestServer, and warningZoomLevel forwards to it. The zoom-out check in the camera move handler reads the property. addMarker returns Marker?, and the tag is set through a safe call. In the refresh loop I only store a marker when one comes back, so the marker map never holds a null. The bitmap call switches to the new argument names and keeps the same values and callback body.

I'm not changing the googleMap null path. addMarker still throws NullPointerException when the map isn't ready, and the comment about callers and filterMapMarkers only catching ConcurrentModificationException still applies. Skipping a null marker in the refresh loop means a later refresh can retry that id, because markers.containsKey stays false for it. markerOptions becomes a list of nullable MarkerOptions to match the interface.

Callers change too. HomeMapViewModel's resize path now has to unwrap addMarker's nullable result, and its onCleared has to reset markerOptions by assigning an empty list, since it is no longer a mutable list it can clear. The cluster delegate delegates to this one, so its signatures have to agree. I should also look for any other implementers or callers of the old getter functions and of getBitmapDescriptor's old argument names.

Tests should pin down a few things. initMapData with null bounds returns false and doesn't block a later call with real bounds. A second call after a successful one still returns false. Both zoom properties equal the configured mapZoomLevelToRequestServer. When the map returns no marker, addMarker yields null and the refresh loop leaves no entry for that id. The zoom-out and zoom-in transitions across the threshold still hide and redraw markers only once per crossing.